Two document-fetching calls in DocumentService, for important documents of a main category and most-viewed documents of a category, declare nullable response types. Every caller then has to null-check twice. The calls should return non-null responses like the others so callers can stay simple.

Right now fetchImportantDocumentsOfMainCategory returns Response<DocumentsOutput?>. fetchMostViewedDocumentsOfCategory is worse, returning Response<DocumentsOutput?>?, with both the Response and its type argument nullable. A suspend Retrofit call hands back a Response object or throws, so the outer nullability adds nothing. The nullable body type also duplicates what body() already expresses, since it returns null for empty or error responses. The result is redundant safe-calls and elvis checks wherever these are used. I'll make both return Response<DocumentsOutput>, which is probably how the neighbouring endpoints, such as fetchLastAddedDocumentsOfCategory, are already declared.

Narrowing the types means callers, probably in repositories or view models, now have needless `?.` and `!!` on these results, and may hit compile warnings or type mismatches where they assigned into nullable-typed variables. I need to look at each call site and any fakes or mocks implementing DocumentService. Tests should confirm that a successful response yields a body, and that an error response is still handled through isSuccessful and a null body().